The comment adapters and other social-circle classes inflate layouts through `R2.LayoutRes` and import `SafeClickListener` from several unclear packages (`o4`, `helper`, `ui`). Resources should come from the module's standard `R` class, and the click listener should come from one consistent package, so the module builds and stays readable.

Right now `CommentAdapter.onCreateViewHolder` inflates `R2.LayoutRes.item_talk_comment`, and the class imports `SafeClickListener` from a package called `o4`. Sibling classes pull the same listener from `helper` and `ui`. Those package names and the `R2` nested-class shape are unclear. Across the module I want resources to resolve through the generated `R` class (`R.layout`, `R.id`, `R.style`) and the listener to resolve through a single `listener` package. In this file that means swapping the `R2` import for `com.mivefen.socialcircle.R`, using `R.layout.item_talk_comment`, and importing `listener.SafeClickListener`.

I am not adding a wrapper or alias for `R2`. That would keep the odd indirection alive. The same edit goes into the other `CommentAdapter`, `CommentListAdapter`, `ReviewCommentAdapter`, the popup window and the topic layout. The topic layout also has cryptic EventBus calls, `q` and `v`, which I am changing to `post` and `register`. The `n4.Refreshable` import has the same kind of odd package name. It stays as it is for now and needs a look. The real check is that the module compiles and that the comment list still inflates its rows.